The NPS/CSAT submit request still follows the old request shape and no longer matches the request models. Those models now use `rating` in place of `score`, and `comment` and `raiseTicket` in place of `commentText` and `consent`. They also use `ratedTags` and `tags` for delivery, `food` in place of `items`, `source` in place of `deviceType`, and `userId` in place of `customerId`. They drop the restaurant id and add the customer's mobile number.

The submit request builder needs to produce payloads in the current shape so that feedback submissions are accepted and carry the right identifiers. Its behaviour must stay the same otherwise: delivery is omitted when there is no rating, rated items are sent in order, and NPS is sent only when a score was chosen.

Right now `buildSubmitRequest` builds `Comments`, `Delivery`, `Overall` and two `NpsOrCsatRequest` objects using field names the models no longer use. Those names are `score`, `availableTags`, `selectedTagIds`, `commentText`, `consent`, `items`, `restaurantId`, `deviceType` and `customerId`. It also takes `restaurantId` and `customerId` parameters the backend no longer wants, and it has no way to pass the mobile number. Food items are copied into an untyped `ArrayList` of whatever values the map holds. The request models have moved on, so the builder has to follow.

I'll rework the parameter list to `orderId`, `mobile`, `userId`, and rename `consent` to `raiseTicket` to match what the comment flag now means. I'll then pass the new names through both the CSAT and NPS requests, with `source = "android"`. The delivery tag lists arrive as `ArrayList<*>`, and the model now wants string lists, so I'll map each entry with `toString()` rather than cast. A blind cast would throw if an element isn't already a String. For food, `filterIsInstance<FoodItem>()` on the map's values gives a typed list, keeps iteration order and skips anything that isn't a `FoodItem`.

That filter changes one edge case, and I want to keep it in mind. A non-empty map whose values are not `FoodItem`s now yields an empty list, not null. Only an empty map still gives null. The callbacks interface is moving to `LinkedHashMap<String, FoodItem>`, so in practice every value should be a `FoodItem`. The other rules stay exactly as they are. Delivery is included only when `deliveryRating > 0`, and the NPS request is built only when `npsScore != -1`. NPS carries only the overall rating and identifiers, with no food, delivery or comments.

Every caller of `buildSubmitRequest` has to change, because the parameter order and names shift. Callers that pass `restaurantId` positionally are the risk; they need to supply mobile and userId instead. I'll still need to check where the mobile number comes from. The activity and callback types are tightening alongside this change. A test should pin down several things:
- delivery is null for a rating of 0 and present for 1;
- the delivery tags are stringified;
- food is null for an empty map and keeps insertion order otherwise;
- nps is null at -1 and present at 0;
- both requests carry the same orderId, mobile, userId and "android" source with the right type names.